Speech-to-text uploads have three small bugs. AAC audio files aren't recognized as audio because the extension is misspelled. Renaming a file to .mp3 can corrupt names where the extension text appears earlier in the name. Failed cloud-file lookups are tracked as if they had no error.

The audio extension list holds ".acc" where ".aac" is meant, so AAC files never match and fall through as if unsupported. When building the cloud name, the code calls name.replace(suffix, ".mp3"). That replaces every occurrence of the suffix, not only the trailing one. A name like "clip.mp4.backup.mp4" would have its inner ".mp4" rewritten too. I'll instead drop suffix.length characters from the end and append ".mp3". That relies on the matched suffix really sitting at the end of the name, which the matching step should guarantee; it's worth confirming how suffix is picked. In the catch around getTTSCloudFile, trackSubmit receives null as the error, so failures look like successes in tracking. I'll pass the throwable, casting to Exception or wrapping it when it isn't one.

Tests should cover three things. An ".aac" file should be classified as audio. A name containing the suffix twice should change only its final extension. A thrown error during lookup should reach trackSubmit as non-null.